The bookmark widget's list factory is named ViewFlipperRemoteViewsFactory, though it has nothing to do with a view flipper: it supplies the bookmark rows for one folder. The name misleads anyone reading the widget code. It should be named for what it does, with no change in behaviour.

BookmarkAppWidgetService.onGetViewFactory builds a ViewFlipperRemoteViewsFactory for the application context and the binding intent. That factory keeps a context, a list of BookmarkInfo and a current id. Its constructor initialises BrowserPackageName and calls BookmarkManager.ensureBookmarks. Its own doc comment says it supplies the rows of the bookmark list for one folder, picked by the parent id in the intent. The class name does not match. I rename it BookmarkRemoteViewsFactory, along with its constructor and the one place it is created. The fields and the constructor logic stay as they are.

This is a pure rename. The class is an inner class, so code outside the service probably does not refer to it, but I still need to search the project for the old name. A matching cleanup in V4Provider renames the misnamed toast intent variables to item ones. No test beyond a build and a check that the widget list still fills is needed.